The preroll request state in the episode stop handling and the playback context checks in the player UI controllers are compared against bare integers such as 4, 5, 0, 1 and 2. Readers cannot tell what each value means without hunting for where it is set, and comments like "only contexts 0, 2 and 4" only restate the numbers. Give these states readable, shared names so the logic is clear and stays consistent, with no change in behaviour.

In MediaServiceEpisodeFilter, stopping an episode checks getPrerollRequest(). If it is 4, the code sets it to 5, saves the last episode position and calls playEpisode. Otherwise, for 5 or 0, it clears the episode audio URL and starts the next play only if the stream was interrupted. PodcastPlayer, RadioPlayer and CarModePlayer each hard-code which contexts they own in isMyContext: 1 for episodes, and 0, 2 and 4 for radio. These literals are spread across files and carry no meaning on their own.

I'll put named constants on AudioServiceController, since it already owns the episode info and the context flow. They are PREROLL_PLAYING, PREROLL_DONE and PREROLL_NONE for 4, 5 and 0, and CONTEXT_EPISODE, CONTEXT_RADIO, CONTEXT_AD_BEFORE_STREAM and CONTEXT_BREAKING_NEWS for the contexts. I prefer this to an enum because it keeps the int signatures of getPrerollRequest, setPrerollRequest and isMyContext intact and avoids touching every caller. Each constant must keep its exact current value. I still need to check other places that set or compare these integers, probably in AudioServiceController itself, and switch them over too. Tests should pin down that the stop path behaves exactly as before for 4, 5, 0 and other values, and that isMyContext accepts the same contexts per player.